Several TV screen tests each carry their own copy of the same startup routine. The routine signs a household in through the user session repository, runs the splash screen until it hands over to the shell, builds the LaunchActivity from that hand-over intent, waits for a bar item to appear and clicks it. The TV guide page test, the settings sections test, the VOD classic page test and the channels test all repeat it with small differences. Tests that use a playback service also wire the binder by hand. This copying hides what each test is really about, and any change to how the app starts has to be made in every file. The wanted outcome is one shared way to reach a bar destination as a signed-in household, so that each test states only its destination and credentials.

Today TvGuidePageTest.openGuide does the whole launch inline. It calls runBlocking around graph.userSessionRepository.requestAccount with the "demo"/"demo1234" credentials, builds SplashActivity with Robolectric, and idles until the splash has started its next activity. It then builds LaunchActivity from that intent, wraps it in a TvScreen, waits for "TV guide" and clicks it. The settings test does the same for "Settings", the VOD test for "Movies" with the "classic" household, and the channels test through its own openTv helper. The duplication is the whole problem here; nothing is functionally broken.

I am moving this sequence onto TvTestGraph, since every one of these tests already builds a graph and the graph owns the repository and the context. The call becomes graph.openFromBar(label), with optional login and password that probably default to the demo household. It returns the shell activity and its TvScreen as a pair. A shared base test class would also work, but the graph is already the shared fixture, and a plain function on it keeps each test's own fields. openGuide keeps its lateinit-style activity and screen fields by destructuring the pair into them, and the page lookup through NavHostFragment stays as it is. In the same spirit, the channels test's hand-built PlaybackService binding moves into a graph.startPlaybackService() call. I still need to check that graph.close() takes over the service teardown that the old @After used to do explicitly.

Edge cases: the helper must wait for the label before clicking, the way each copy did, because the bar fills in asynchronously after the splash hands over. Passing other credentials has to work for the classic household. Once the code moves, the imports for Intent, PortalCredentials, SplashActivity, runBlocking, Robolectric, shadowOf and idleUntil are no longer needed in this file. The existing tests are the check: each should still reach its page and pass its assertions unchanged.